In the forgotten-password-by-email screen, every Toast is created with a bare 0 as its duration argument. This covers the account lookup errors, the verification code errors, and the empty-field checks on the get and check buttons. A reader has to know that 0 means the short duration, and lint tools flag it as a magic number. The same bare-literal pattern appears in other activities and fragments, which are being cleaned up together. The wanted outcome is that each of these messages is still shown for the short duration, with the code saying so plainly.

Right now ForgetEmailActivity calls Toast.makeText with a literal 0 as the third argument everywhere it shows a message. That covers the resultCode branches for the account request ("-11" through "-14") and the code check ("-22" through "-27"). It also covers the two empty-input guards in onClick, one for the user name under R.id.tv_get and one for checkNum before requestCheck(). The literal 0 is the value of Toast.LENGTH_SHORT, so the behaviour is correct. It just isn't self-describing, and it takes an int where the API expects one of two named duration constants.

The need here is readability and consistency, not a behaviour bug. Several other classes are being brought into line at the same time: CheckDataActivity, TestActivity, MsgFragment, ChangeDataActivity, SubjectTestActivity, LoginActivity and ResetPasswordActivity. LoginActivity also replaces a raw 80 gravity with Gravity.BOTTOM. So the rule is to replace numeric literals that stand for framework constants with the named constant. This file should follow the same rule so the codebase doesn't end up half converted.

I'll substitute Toast.LENGTH_SHORT for each 0 in place. The code might suggest another route: pull the repeated Toast.makeText(ForgetEmailActivity.this, ..., ...).show() into a small helper, or turn the chain of independent if blocks on resultCode into a switch or a map of messages. Either would be a larger restructuring. It would change control flow in the response handlers, for example when several if blocks are checked one after another. It would also make this file diverge from the parallel edits elsewhere. Keeping it to a constant swap keeps the edit trivially reviewable and clearly free of behaviour change.

As for edge cases, I need to be sure that 0 really does map to LENGTH_SHORT and that no call site meant LENGTH_LONG. Since 0 is LENGTH_SHORT, the swap is value-for-value and the displayed durations stay identical. The message strings, including the long "-14" notice about binding an email, stay exactly as they are. One could argue that notice deserves LENGTH_LONG, but changing duration would be a behaviour change and is out of scope. Toast is already imported because it is already in use, so no import changes should be needed in this file.

Beyond this file, the sweep should probably also cover any other bare 0 or 1 duration literals in the project that aren't part of this batch. A project-wide search for makeText calls ending in a numeric argument would confirm whether any remain. The AlertDialog builder path and the startActivity(i) success path in the same handlers are untouched.

There's no observable behaviour to assert, so a test would only pin down that these paths still show a short toast with the same text. For example, a Robolectric-style test could feed a JSON response with resultCode "-11" or "-22" into the handler and check the latest toast's text and Toast.LENGTH_SHORT duration. It could also click tv_get with an empty number field and expect "用户名不能为空". Mostly, a successful compile and a lint pass with no magic-number warnings on these calls is the real check.